The shared composable lambda that `ComposeLambdaHolder` exposes wraps `AcceptButtonLabel.instance` in a fresh composable-lambda instance built under a hardcoded key. It should reuse the accept-button label lambda that the Kotlin side already provides, so there is one instance with one identity.

Right now `ComposeLambdaHolder.lambda` builds its own instance with `ComposableLambdaKt.composableLambdaInstance(-839225701, false, AcceptButtonLabel.instance)`. The comment says the key must stay fixed to keep identity, but that key is a hand-copied number tied to a separate `AcceptButtonLabel` object. Any drift in either one gives a second lambda that does not match the one the Kotlin code composes. The Kotlin getter `AcceptButtonLabelKt.getAcceptButtonLabel()` already returns a composable lambda, since the compiler wraps it. So I'd rather expose that object directly than build a parallel instance. The getter's static type probably is not `ComposableLambda`, so I cast through `Object`. I still need to check that the runtime object really is a `ComposableLambda`, or class init fails with a ClassCastException. Once this is done, the `ComposableLambdaKt` import goes away.

Other components in the same area are moving the same way, toward the real Compose and Kotlin types. A test should pin down the accept flow. Opening the permissions screen from the card and pressing "I agree" in the accessibility disclosure should still render the label, close the dialog and launch accessibility settings. That confirms the holder's lambda loads and composes correctly.